The presenter request methods in this class, such as loadJdGoodsDetail, loadPddGoodsDetail and loadTaoGoodsDetail, each copy mModel and mRootView into short-lived locals (m and view) before building the request chain. The copies add noise, are used once and suggest the view is captured for later, which it is not. I want these methods to read the presenter's fields directly, matching the same tidy-up in the other presenters, with no change in what gets requested, which view the schedulers are bound to, or how responses and errors are handled.

Right now each load method declares ThirdPartyDetailModel m = mModel and OrderStatusView view = mRootView, calls the matching load method on m, passes view to RxUtils.applySchedulers, and subscribes an ErrorHandleSubscriber built with errorHandler. The locals are assigned on the line before their only use, so they always hold exactly what the fields hold at that moment. They buy nothing, and naming the view local hints at "the view as of when the call started". That hint is misleading, because onNext goes on to check isSuccess and act from there. A comment being dropped in another presenter says outright that its callbacks use the mRootView field at delivery time, and the callbacks here probably do the same.

So I inline both: mModel.loadJdGoodsDetail(params) and the Pdd and Tao variants, each composed with RxUtils.applySchedulers(mRootView). The other option the code suggests is to keep the captured view and use it inside onNext too. That would be a real change in behaviour, not a cleanup, and it isn't wanted. Evaluation order shifts slightly: the field is still read once when the chain is assembled, but now after the model method is called rather than before it. If mRootView is null at that point, the result is whatever applySchedulers did with a null local before, so the null case doesn't change either.

The same pattern is being removed from the other presenters too: TaobaoOrderPresenter, TaobaoSearchResultPresenter, TaobaoOrderOkAlipayPresenter, UsermessagePresenter, TaobaoOrderauditPresenter, TheArticleDetailsPresenter, ThiredSearchPresenter and UserLevelPresenter. I'll apply it the same way in each and keep the subscriber bodies as they are. A test should confirm that each method still calls the right model method with the given params, binds the schedulers to the current root view, and routes errors to errorHandler rather than onNext.